AttentionPageActivity calls methods that are not the standard Android ones. It looks up views with `findView` and adds its fragment with `transaction.a(...)` and `transaction.i()`. This makes the code hard to read, and it may not compile against the normal framework APIs. The activity should use the standard, readable equivalents and behave exactly as before.

Today the activity gets its root `LinearLayout` and the fragment `FrameLayout` through a `findView` helper, and it casts the results. When a fragment is pending, it opens a `FragmentTransaction` and calls `a(R.id.fl_attention_page_fgm_layout, fragment)` and then `i()`. After that it sets `fragmentAdded`. The names `a` and `i` are unclear. From the way they are used, they are probably add and commit. `findView` probably just wraps `findViewById`. I should confirm in the `SwipeBackActivity` hierarchy that it does nothing extra before I drop it.

I will call `findViewById` directly and keep the casts. On the transaction I will call `add` and `commit`, so the container ID and the null checks on `fragmentManager` and `transaction` stay as they are. I choose `commit` rather than `commitNow` or `commitAllowingStateLoss` because it most likely keeps the current asynchronous behaviour. Other places in the project probably use the same odd names and need a look. A test should check that after setup, the fragment is attached to `fl_attention_page_fgm_layout` and `fragmentAdded` is true.